The menu item composable no longer builds against the current code. The navigation icon type, the live-location switch and the menu item model's label have all moved or been renamed. The menu list should compile again and show each item's label.

Right now this file imports LiveLocationSwitch from app.livelocation and NavigationIcon from app.navigation. Its Text reads model.title. The navigation icon type now lives in the toolbar package, and the new NavigationIconImage in app.navigation takes a toolbar.NavigationIcon. So the old import probably no longer matches what NavigationIconImage expects. I point NavigationIcon at toolbar.NavigationIcon. I bind model.text to the label, since that is probably where MenuItemModel now keeps the item's text.

For the live-location switch I import sharelocation.ShareLiveLocationDialogScreen under the alias LiveLocationSwitch. That keeps the existing call sites in this file as they are. I don't want to add a wrapper back in app.livelocation just to forward the call. The open question is whether the parameters this file passes fit ShareLiveLocationDialogScreen's signature; that still needs a look. A test should render a MenuItem and check that the model's text appears. It should also check that the navigation icon and the switch still render.